Several screens hand back their result with a bare literal result code, 4. The callers compare against the same magic number in their own code, so both sides can drift apart without notice. I want one shared, named result code used by every screen that returns data, and the tests should check that name too.

In BalanceWithdrawActivity, a successful withdrawal puts the trimmed responseJson into the intent as "balanceMoney" and updates MyApp.userData's wallet amount. It then calls setResult(4, intent) and finishes. UpSaveCardActivity, SelectAreaActivity and BankBranchActivity use the same literal 4, and AttestationSucActivity checks resultCode == 4 with requestCode 1. Nothing ties these numbers together, so a change on one side breaks the other quietly. The fix is to define the codes once in the config class FusionCode, as RESULT_DATA and REQUEST_DATA_O. Screens return RESULT_DATA and callers compare against it.

I am keeping the value the same, not redesigning on Activity.RESULT_OK, so that any caller I miss keeps working. The callers that still compare against 4 need a look. Tests should assert FusionCode.RESULT_DATA, not 4, and the test names that say "Answered4" should be renamed.